The group that an octree context's nodes hang under is an anonymous BranchGroup labelled "OCTREE CONTEXT". Callers receive it only as a plain Group, so they cannot tell from the group which context it belongs to. Each context should get a dedicated group type that knows its context. That type should be returned directly to callers, so octree code can work with it without casting or extra lookups.

Right now getOctreeGroup lazily builds a BranchGroup through RvScenegraphHelper.createBG("OCTREE CONTEXT"), caches it in m_octreeGroups, attaches it under m_octreesGroup and returns it typed as Group. The group has no link to its RvOctreeContext, so anything holding only the group has to keep that association elsewhere. I want an octree-side group class, octree.RvOctreeContextGroup, constructed with the context. I will create it inside the computeIfAbsent lambda instead of calling createBG. I'll keep the map and the lazy, synchronized creation as they are, change the map's value type, and narrow the return type so callers get the specific class. The Group import is no longer used and goes away. I'm assuming the new class is a BranchGroup, or at least can be added as a child of m_octreesGroup. It also needs whatever capabilities createBG set, probably ones for detaching or adding children at runtime. I still need to check what createBG configures before I drop it.

Callers need to change too. RvCanvas3D.getOctreeContextGroup should return the new type and accept IRvProject rather than RvProject, to match getScenegraph. A test should check two things: repeated calls for the same context return the same instance, which is already a child of m_octreesGroup, and the returned group reports the context it was built for.